In the lyric view, when playback moves into or out of the end-of-lyrics state while the current line index stays the same, the view is not redrawn. The display stays stale until the line changes. The view should refresh whenever the end state flips, so it always matches playback.

Right now the time-update method resets isEnd to false at the start and then recomputes it while it searches for the current line. The redraw gate only looks at whether currentIndex differs from lastDrawnIndex, and it also requires bFound. So if playback reaches the end and isEnd becomes true while the index stays on the last line, nothing calls invalidate(). The same happens in reverse when seeking back from the end onto the same line. The view keeps drawing the old state, and onDraw probably reads isEnd to decide how to render.

I'll capture the previous isEnd in a local before the reset. Then I'll widen the condition so that either an index change or a change in isEnd triggers the redraw. The bFound requirement stays in place, as do the updates to lastSeekTime and lastDrawnIndex. Comparing against the captured value is better than adding another field like lastDrawnIndex, because it needs no extra state. One caveat is that this compares against the isEnd from the previous call, which is not necessarily the value last drawn: if an end-state flip happens on a call where bFound is false, it won't trigger a redraw on the next call. A test should hold the index fixed on the final line, cross the end time in both directions, and check that invalidate happens each time.